The cash-reward line on the MoneyWatch video card highlights the wrong span of text when the amount reaches ten yuan or more. Once a card has been hidden, it also stays hidden after the view is reused for a valid item. The highlight should cover exactly the amount plus 元, and valid cards should always show.

Right now the binder sets itemView to GONE when it returns early, but on the normal path it never sets the view back. A recycled holder that was hidden once stays invisible for later valid items. I'll set it to VISIBLE right after the early-return check.

The reward text is built as "得%.1f元现金奖励" when rewardAmount % 10 == 0, and as "得%.2f元现金奖励" otherwise. Then the ForegroundColorSpan runs from 1 to 1+offset. The offset is hardcoded as 4 or 5, which assumes a single integer digit. For an amount like 1050 the text reads "得10.5元…", so a span ending at 5 stops before 元. I'd rather not add more branches by digit count. I'll compute offset as txt.indexOf('元'). That index is the count of characters before 元, so the span ends just after it.

The existing comments say the span should include 元, with 150 highlighting "1.5元". So I need to check whether the end should be 1+offset or offset+1 once offset comes from the index. I'll confirm against the examples before finalizing. A test should pin down the highlighted substring for 150, 125, 1050 and 1025, and that a reused holder becomes visible again.